MainActivity has picked up small readability warts that make it harder to maintain. There is a stray double semicolon on a field declaration. The SDK check for choosing the WebChromeClient compares against a bare number. An external-link intent uses a hard-coded action string. One-off locals exist only to be passed once. The cleanup should keep behaviour exactly the same while making the code read more clearly and pass lint-style checks.

The current class works but has noise in a few places. The btnHome field ends with an extra empty statement. The WebChromeClient choice tests sdkVersion against the literal 16, which doesn't say which Android release it means. Build.VERSION_CODES.JELLY_BEAN carries that meaning, is the same value, and needs no new import if Build is already imported for sdkVersion. That import still needs a check. In shouldOverrideUrlLoading, off-site links build an Intent from the string "android.intent.action.VIEW" into a local that is used once. Intent.ACTION_VIEW is the same constant by name, so I can construct the intent inline. Likewise the logout receiver stores the logout URL in a final local just to pass it to wView.loadUrl, and inlining it loses nothing.

I'm deliberately not restructuring anything else. The host checks, the tel: exclusion, the dwFlag download listener and the Wccb/Wccl split all stay as they are. The goal is a zero-behaviour-change tidy-up. Every replacement is value-identical, so the edge cases don't shift. Devices at or above the threshold still get Wccb and older ones Wccl. A logout extra of 1 still loads the same URL. A test, if any, only needs to confirm that external links still open a VIEW intent and that the logout broadcast still triggers the same load.